In the circular list, the download icon on each row is wrong once rows are recycled while scrolling. A row first built for a circular without an attachment keeps its icon hidden when it is reused for one that has a PDF, so the user cannot see or tap the download. Icons for downloaded files also carry over to the wrong items. Separately, a circular whose attachment is named without an extension breaks the list instead of showing up. Every row should show the right icon for its own item, and extension-less attachments should list normally. The syllabus screen has the same naming problem.

Right now `getView` works out the icon state only inside the branch where `convertView` is null and the row is first inflated. When a recycled view comes in, the code only pulls the `ViewHolder` from the tag. So the row keeps whatever background and visibility it got for the item it was first built for. The worst case is a row that first held a circular with a path of four characters or fewer. There `img_dw` is set to GONE and nothing ever sets it back, so a later PDF circular drawn into that view has no download icon. Also, the `CircularMessageActivity.check` entry for an already downloaded file is recorded only on first inflation.

The fix is to move the whole block after the if/else so it runs on every bind. Because the short-path case hides the icon, the other branch now has to set `img_dw` to VISIBLE explicitly. Otherwise a hidden state would still leak into reused rows. I'd rather do that than reset the view in some other place, because each bind then fully decides the icon from its own item.

The filename parsing also fails when the last path segment has no '.'. Today `lastIndexOf('.')` returns -1, or it points to a dot that sits before the last '/', and the substring call then throws. I'll take the dot position only when it comes after the last '/', and fall back to the string's length otherwise. The name then becomes the whole last segment and the format becomes empty. The local file is then looked up as school_app/circular/<name> with no extension. If it exists, it gets the generic `chapter` drawable, unless ".pdf" appears elsewhere in the path, because that check is a plain `contains`. `SyllabusAdapter` parses `f_name` with the same substring logic, so it gets the same guard.

Tests should pin down two things. First, take a view produced for the no-file row, pass it back as `convertView` for the PDF row, and check that `imageView2_download` is VISIBLE. Second, give a circular, and a syllabus entry, a file URL without an extension, and check that the screens still list their rows instead of crashing.